PersonViewModel no longer lines up with the request functions it calls. Every person-side call (consent fetch and update, wallets, penalties, single penalty, notifications, single notification, unread count, person search, mobile phone and email updates) still uses a fetch-style name, but the request layer now declares these functions under its own names. The cart side has moved the other way, onto fetch-style names. The view model should call the person request functions by their declared names so the module builds again. Arguments, results and what each LiveData emits should stay exactly as they are.

Each public method in PersonViewModel follows the same pattern. It launches on viewModelScope with a CoroutineExceptionHandler that forwards to onError. Inside, it wraps a single suspend call in async and awaits it straight away, then writes ResultWrapper.success of the result to its LiveData. The called functions are all named fetchSomething: fetchConsent, fetchConsentUpdate, fetchWallets, fetchPenalties, fetchPenalty, fetchNotifications, fetchNotification, fetchUnreadNotificationCount, fetchPersonSearch, fetchMobilePhoneNumberUpdate and fetchEmailUpdate. The call sites are fine. Only the names they point at are wrong.

The cart view model is changing in the same pass. Its getCartResult, getCartsResult and the getCartItems…Result functions become fetchCart, fetchCarts and fetchCartItems…. So the fetch prefix is probably being given to the cart requests, and the person requests probably carry the other names. Those names are getConsentResult, consentUpdateResult, walletsResult, getPenaltiesResult, getPenaltyResult, getNotificationsResult, getNotificationResult, unreadNotificationCountResult, personSearchResult, postPersonUpdateMobilePhoneNumberResult and personUpdateEmailResult. I still need to check the declarations to confirm that. The naming is uneven: some names start with get, one with post, and some have no verb at all. I'm matching each one exactly rather than tidying them up.

I could instead rename the request functions back to fetch-style names and leave this file alone. That would pull the person names back into the fetch namespace the cart side is now using, which risks clashes, and it would undo whatever change the request layer has just made. Renaming the eleven call sites here is the smaller, local fix. None of the async/await wrappers or exception handlers need to change. I'm not adding or removing any awaiting either, because the await-immediately shape already gives sequential behaviour, and failures skip the success write.

Argument order is the main thing to watch. The consent call passes urlBase, consentCode, accessToken, linkupCode and consentTypeCode. The comment above it warns that accessToken comes before linkupCode and consentTypeCode, unlike the method's own parameter order. I keep that order and check it against the renamed declaration. The comment itself still holds, because it only talks about "the fetch" in general terms. Wallets, penalties and notifications keep passing a menu code or item code plus sessionToken. The unread count still passes only sessionToken and no base URL. The phone and email updates still take the result and publish only result.second, so the renamed functions must still return a pair-like value. I need to confirm that before relying on it.

The other person call sites need a look too, for example any fragment or test that mocks these request functions by name. Any stale comments that name the old functions also need updating. In the cart file, the comment still says getCartResult even though the call becomes fetchCart, so a similar stale mention could exist near the person functions.

For tests, the build passing is the first check, because an unresolved reference fails compilation. Beyond that, one test per method should stub the request function and assert two things: success writes ResultWrapper.success with the returned value to the right LiveData, and a thrown exception reaches onError without writing success. Tests for the phone and email updates should assert that only the second component is emitted. A test for consent should verify the exact argument order reaching the request function, because a silent swap there would still compile.